The two-row table that holds the touch rectangles for the Deal / No Deal studio buttons and the award message is named `dontStudioBtnLookUpTable`. "dont" reads like a negation and clashes with the "dond" prefix used everywhere else for this game, such as `dondGameState`. That makes the field confusing to find and easy to misread. It should be renamed to match the project's "dond" naming in every class that reads or writes it. Behaviour must stay exactly as it is: same table, same layout, same touch handling.

The field is declared in DealorNoDealGame and typed int[][]. Many classes use it. GameRenderer allocates it as 2×4 and resets it with initMatrix. It also fills it with the award-message rectangle and outlines its rows in the debug drawing loop. GameLogics hit-tests touches against it with getItemIndexInArr while in states 11 and 12 and during the award message. BankerRenderer writes rows through updateTouchLookupTable. In the studio renderer, the Deal and No Deal paint code records each button's x, currentY and frame width and height. It only does this while column 0 of that row is still -1, so the first draw's position sticks. Nothing here is broken at runtime. The problem is only the misleading "dont" prefix, which looks like "do not" and doesn't match the "dond" prefix used by the rest of the game code.

The right fix is a plain rename to `dondStudioBtnLookUpTable`, which fits `dondGameState`. I'm keeping the array shape, the row order (index 0 is Deal, index 1 is No Deal), the x/y/w/h column order, and the -1 "no button" sentinel exactly as they are. The comments explaining the sentinel and the first-draw-only capture stay true word for word. Adding an accessor or reshaping the data would be more churn than this needs. Since the field is package-private and set up in the base class, every reference across the hierarchy has to change together. That covers the declaration, both initMatrix calls in state entry, GameRenderer, GameLogics, BankerRenderer, and the studio renderer. After that, a project-wide search for the old name should find nothing.

There's no new behaviour to test. The compiler catches any reference I miss. A quick check should confirm that tapping Deal still gives -1 and No Deal gives -2 in state 11, and that a tap on the award message still gives -20.